In the presenters' Rx request chains, the callback passed to doFinally has a vague name, `hook`, while its neighbours are named after their role (onSubscribe, onSuccess, onError). This makes the chains harder to read. Rename it consistently across presenters, with no change in behaviour.

In CommentsPresenter.loadReplies I build four callbacks and wire them into the getReplies chain. Three are named after the stage they serve: onSubscribe, onSuccess and onError. The one passed to doFinally is called `hook`. That name says nothing about when it runs, so anyone reading the chain has to look up which index it was built with. The fix is a plain rename to onFinally, which matches the operator it is attached to and the naming of its siblings.

I'm not touching the CommentsCallback constructor or the index argument, since a rename is all this needs. Note that onSubscribe is built with 0, onFinally with 1, and both onSuccess (a RepliesCallback) and onError with 2. That is different from the other presenters, where onError gets 3. I'll leave that as it is for now. It probably deserves a separate look to check whether 2 is correct for onError here, but that is outside this rename.

The same rename goes into EpisodeCommentsPresenter, CatalogPresenter and SignInPresenter. WatchListPresenter uses different names altogether (sourceCallback, observerCallback and so on) and has a stale scheduler comment, so I'll rename those too and fix the comment. Behaviour doesn't change, so existing tests should pass without edits and no new test is needed.